The response-handling helpers in the access client are numbered instead of named. They are called things like postGuestHandler1/2/3, and the error functions behind them are called postGuestError3/Error4 or createBuildingCodeError1/2. A reader has to open each helper to learn which one handles success, which handles an error response from the server, and which handles a thrown failure. That makes the request flows hard to review, and it is easy to pass them in the wrong order. The wanted outcome is names that state each role, with no change in behaviour.

In AccessClient, every request goes through ApiUtil.handleAPIResponse, which takes three callbacks in a fixed order. Judging from their signatures, the first returns the handled data, the second takes an ErrorResponse and an Int status code, and the third takes a Throwable. Today those callbacks come from factory functions named only by position: postResetResidentAccessCodeHandler1/2/3, getAccessCredentialsHandler1/2/3, and likewise for postGuest, revokeGuest, postAccessCode, patchAccessCode, createBuildingCode and revokeResCode. The functions they delegate to are numbered too, for example getAccessCredentialsError3 and Error4. The building-code pair is createBuildingCodeError1, which takes the response, code and unit id, and createBuildingCodeError2, which takes only the unit id.

That numbering tells a reader nothing. The error numbers are not even consistent: the server-error path is Error3 for most requests but Error1 for building codes. Each number has to be traced back to its signature to understand it. That is the whole problem. Nothing is broken at runtime, but the code is harder to read than it needs to be.

I will name each factory after the slot it fills: OnSuccess for the first, OnServerError for the (ErrorResponse, Int) one, and OnError for the Throwable one. The functions they call will follow the same pattern, with ServerError for the error-response path and plain Error for the thrown-failure path. I could have kept the numbers and documented them, or merged all three callbacks into one handler object. Documenting numbers still leaves misleading names behind. A handler object would change how handleAPIResponse is called, and this should be a rename only. The existing split is also uneven: some factories are extensions on AccessClient and others take the client as a parameter, and patchAccessCode and revokeResCode pass extra ids through. I keep all of those shapes and arguments as they are, so the call sites in AccessClient only swap names.

The rename touches more than this class. The file that defines the factories changes, and so do the files holding the error functions. The building-code error functions sit in their own files, and those files probably get renamed along with their functions. One of their comments refers to "the error-response variant", so I will reword that to "the server-error path" to match the new vocabulary. Every function here is internal, so no outside caller should break, but any tests or other callers of the old names need to be found and updated. I still need to look for those.

There are a few details to keep. The success factories carry on returning what they return now. getAccessCredentials still falls back to the original credentials when the result function gives null. The postResetResidentAccessCode success path still calls its success function and returns the same response. I should not change the comments about null ambiguity in postAccessCode or about what getAccessCredentials returns on failure. They describe behaviour I am leaving alone.

Tests should pin down that each request still routes each outcome to the same place. A successful response reaches the success function and its value comes back. An ErrorResponse with a status code reaches the server-error function, with the response and code passed where the old code passed them, as in getAccessCredentials. A thrown exception reaches the error function. For createBuildingCode, both failure paths should still post the same AccessCodeErrorEvent with the same fixed title and message.